While the client sits in the lobby states (5, 6, 12 and 13), nothing reads what the server sends on the lobby connection during the per-frame tick. Records pile up unread. A special-value record that carries a countdown, for example, never takes effect, so the lobby's timers and notices stay stale. The tick should read the lobby connection's records in those states, the same way it reads the game connection's records in game. A record such as a one-short countdown should then land at once, scaled into lobby units.

As I understand the tick (client.tick, with ScriptOps11.pollRequests as the heartbeat), in the game states it runs the sound context's frame step, sends an idle connection one empty keep-alive every 50 ticks, and reads incoming records from the game connection. In the lobby states it runs the sound step too, but it never reads from client.mainConnection, which is the lobby connection. So whatever the server pushes there sits in the stream until some other path drains it. Probably no such path exists in states 5, 6, 12 and 13.

The read itself, OpList.tryLoadRecord, already has a branch of its own for state 6. That tells me the decoding side expects lobby traffic and only the call from the tick is missing. The narrowest fix is for the tick, in those four states, to point the same read at client.mainConnection instead of client.connections. A separate lobby reader would duplicate the framing and the opcode handling that tryLoadRecord already does. I still need to check that the state-6 branch and the other lobby states agree on which handlers apply, and that the read stops cleanly when a record is only partly available.

Edge cases I want to cover. A null or closed mainConnection must not throw inside the tick. Only the lobby states should trigger the lobby read, so the game states keep reading the game connection exactly as before. The keep-alive cadence should stay tied to the game states. The countdown handler scales the raw value by 2.5 for the lobby. A short of 100 should therefore come out as 250.

The test file's header comment needs a sentence on the lobby read. The fixture also has to save and restore client.mainConnection and client.frameSkipCount alongside the state it already resets, so runs don't leak into each other.

For the test I'll run it once for each lobby state and build a Session with zeroed IsaacRandom streams. Its writer is a small byte feed: the opcode 30 offset by the stream's first value, then the short 100. It becomes both mainConnection and the first entry of connections. I set gameState and read frameSkipCount through the same constant multipliers the code uses for those fields. Their stored form is unclear, but matching the code's own arithmetic keeps the assertions honest. After one client.tick I check two things: the feed's position is 3, so the whole record was consumed, and the decoded frameSkipCount equals 250.